Several UI screens refer to app resources through assorted import aliases such as ThemeAttrs, ColorResources, DrawableResources and AppResources, so the same resource kind is spelled differently from file to file. I want every screen to use the plain R reference instead, making resource usages consistent and easy to read and search. Behaviour must not change.

In SceneRecordsFragment the action bar setup reads the theme attribute barBackgroundColor three times through the ThemeAttrs alias. It uses the value for the window's status bar, the toolbar background and the action bar background, each via `context?.getAttrColor(...)!!`. Related screens do the same thing differently. RecommendSortsActivity, RecommendSortDetailActivity, SettingsActivity and PrivacySettingsFragment use ColorResources, DrawableResources or a renamed AppResources for R. The aliases add nothing and hide which resource class a reference belongs to. I could settle on one alias name everywhere, but the plain R.attr, R.color and R.drawable forms say the same thing more directly. That also removes the need for a per-file naming rule.

Here I only drop the ThemeAttrs import and write R.attr.barBackgroundColor at each of the three call sites. I still need to confirm that R resolves to com.alnovia.sceneengine.R in this file, through an existing import or the package, and add the import if it does not. The null-assertion on context and the order of the three colour assignments stay as they are. The other screens get the same treatment, each importing R directly. There is no logic to test. A build that compiles, plus a check that the bars still show the barBackgroundColor colour, covers it.